The activities mix naming styles. Some fields lack the m prefix, for example a throttle field named in PascalCase like a type. Some locals carry the m prefix as if they were fields. This makes code harder to read and to tell scope at a glance. The wanted outcome is consistent naming with no change in behaviour.

The feedback screen keeps its throttle in an instance field called FeedbackThrottle. That capitalised name reads like a class, not a member. Elsewhere the project prefixes fields with m, as mContext shows. The reverse mistake also appears: locals such as mInflater in the adapters' getView, mTradeButton and mBundle look like fields when they are method-scoped. I'll rename the throttle field to mFeedbackThrottle. I'll drop the prefix from the locals (inflater, tradeButton, bundle, builder) and give AlertBuilder a plain lower-case name.

This is a pure rename, so the only risk is a missed reference. In FeedbackActivity that is the attempt call inside the click handler. I'll search each file for every use of the old names. HomeActivity already has a local called inflater in showSearchDialog, so I'll check that the new builder name doesn't collide with it. No behaviour changes, so a clean compile and the existing screens working as before are enough.